Several identifiers across the plugin activities, receivers and download helpers are misspelled, for example the connect-error broadcast action constant. The misspellings make the code harder to read and search, and they invite mismatches between senders and receivers. Correct the spellings consistently everywhere without changing any runtime behavior.

In this activity, the field holding the "com.android.connect.error" action is spelled CONNECT_SERVER_ERRROR, with an extra R. The activity registers that action on its intent filter next to the other download broadcasts. The same misspelled constant is declared separately in each HttpDownload and PlugBroadcastReceiver class. HttpDownload sends the broadcast on IOException, and the receiver matches on it. Each class keeps its own private copy, so within each file the rename has to happen in the declaration and every use together. Otherwise a file that renames its declaration but still refers to the old name won't compile. The string value stays exactly as it is. That keeps send, register and match aligned at runtime, and nothing outside the app that depends on the action string is affected.

I'm handling the other misspellings in the same pass: APK_INSTALL_SUNCCESSED, mPackageNmae, setDate and LoadAPKLable. The setDate and LoadAPKLable renames also touch the adapter and other callers, which I still need to check. Moving the duplicated constants into one shared class would be cleaner, but it's a bigger structural change than a spelling fix. A build, plus a check that a network failure still shows the toast and closes the dialog, confirms the behavior is unchanged.